The Hilt entry point in the suggest package still lists four services as "not in the build yet": the page manager, the current activity/context holder, the match user profile store, and the magazine loader. Those types now exist, but code that reaches services through this entry point cannot get them under any of the accessor names it expects. The entry point should expose each of them under the names already recorded in its doc comment, and the comment should list only what is still missing. That way callers resolving these services stop failing.

Right now DatabaseEntryPoint carries a Javadoc list of members waiting for their types, with the accessor names each one should get. The interface itself ends with getHttpClient and has no method for the page manager, the activity and context tracker, the user profile store or the magazine loader. Their types are AppComponent in app.pages, ToolbarContext in app.navigation, UserProfileStore in app.match and MagazineLoader in app.magazine2, and I can now import all four. PageManager is declared as an open class that implements AppComponent, and PageItemBubbler now injects AppComponent in place of PageManager, so the interface is the type to expose.

My approach is to add one method for each name recorded in the comment, apart from the few I set aside below, each returning the interface type, and to drop those four entries from the "not in the build yet" list. The other entries stay as they are: settings, topic manager, update manager, favourites sync, sponsor banners, analytics and the worker inject methods. I use the interface and not PageManager so that a brand subclass bound to AppComponent still resolves, and the comment says so. Multiple accessors returning the same binding are fine in a Hilt entry point, since each one is just a provision method.

I'm leaving out some names on purpose. The AppComponent entry also lists pageBuilders and getPageItems. Those probably don't return the page manager itself, so declaring them as AppComponent would be wrong. I only add the names that clearly mean the manager: pageManager, getPageManager, getAppComponent, appComponent, provideAppComponent, pageFactory and getPageFactory. For ToolbarContext I add every listed name, including getNavigator and getResourceProvider, because the comment attaches them all to that type. I still need to check that each of the four types has a binding in SingletonComponent. If one doesn't, Dagger will fail at compile time for any entry point method that asks for it. I also need to check that the new import lines don't clash with anything already in the package.

Nearby work is changing things too. PageItem gets an iconName field, and PageManager and NavigationBuilder write the icon there instead of overloading tag. BrandedPartnerModule qualifies its provider with @PushInterests. None of this affects the entry point directly, but it shows the page types are settling down. Any code that read the icon back from tag will need a look.

For testing, a Hilt test or a plain compile of the component graph should show that each new accessor resolves. It should also check that the page manager accessors return the same singleton instance as the AppComponent injected into PageItemBubbler. Getting ToolbarContext from EntryPointAccessors against the application context should give a non-null value.